The terrain helper class no longer compiles against the rest of the terrain code. The colour provider class, the tile fields it reads (overlay type, linked parent tile, render plane) and the grid size accessors have all been renamed or retyped elsewhere. This file still uses the old names, so the build breaks and terrain colouring, overlay texture choice and tile stamping cannot run. I want this file brought into line with those names so it builds again. Runtime behaviour must stay exactly the same: same overlay decisions, same stamping weights, same caching of the colour provider.

Right now this utility holds a volatile cached colorizer, builds one in getColorizer and buildColorizer, picks overlay textures for wading tiles, counts tile colour codes, and stamps tiles into splat grids. All of it is typed against TerrainColorizer and reads tile.overlayId, tile.linked and tile.level. It also sizes the tint grid through SplatGrid.getWidth and getHeight. The colour class is now ColorProvider. Its constructor, create and matches take an IntMapCursor rather than an iterator and read index rather than nextIndex. That already fits what this file passes, because every call here hands over the IntMapCursor it received. So the colour side is a type rename, and the call shapes do not change.

On the tile side, the overlay identifier is now typeId, the linked tile is parent, and the level used for blending is renderPlane. The grid accessors are now widthOf and heightOf. Neighbouring code is moving the same way. The other renderer takes an IntSet, checks tile.layout, and reads frame state from GameClient.frameTick. The chunk manager swaps its own helper types for libgdx collections. So this is a naming alignment across the terrain package, not a change in behaviour.

I am choosing a straight rename over keeping old-named shims or adapter accessors on TerrainTile. Shims would leave two names for one field, and the rest of the package has already moved. The logic stays as it is. Wading tiles with a positive overlay, now typeId, use overlayTexture only from cursor index 4 and get -1 below that. The fallback texture still applies when layerA is -1, there is no bottom layout, and the overlay id is positive. The face loop still skips every face for wading overlay tiles. Stamping still clamps the plane to 0..3, and it still gives overlay samples a quarter weight when the layer equals the positive typeId. The nested-cursor path still returns an empty provider. The cache check against the generation counter is also untouched.

A few edge cases need care. The stamp of the linked tile now goes through tile.parent. stampTile returns early on a null tile, so tiles without a parent still add nothing. I need to confirm that parent means the same linked tile and not some other hierarchy reference. The same goes for renderPlane: it must be the same 0..3 plane value that level was, or the blend index changes without any error. The tint grid is still built with the base grid's width and then height, while base itself is built with the height-derived size first. It is worth checking what order the SplatGrid constructor expects. The comment above the overlay weighting still says overlayId, so I will reword it to typeId to keep it accurate. The javadoc mentioning create should name ColorProvider.

Other places need a look too. Anything else still reading cachedColorizer, or calling getColorizer or buildColorizer with the old type, has to follow. Callers of collectLayerIndex and resolveTileId must agree with the IntSet and tile.layout changes in the renderer. A full compile of the terrain package will show any leftover use of the old names.

A test should pin down behaviour rather than names. Take a small tile array with one wading tile whose typeId is positive and check the texture is -1 at cursor index 3 and overlayTexture at index 4. Check that a tile with a parent stamps both into the base grid, and that a null parent adds nothing. Check that overlay layers are weighted 0.25. Finally, check that a second getColorizer call with the same tiles, generation and cursor fields returns the same cached instance.